Several Robolectric UI tests each carry their own private copy of a "click this text" helper that walks up to the first clickable ancestor and performs the click. The copies differ slightly: some wait afterwards, one (in H5GameTest) can run past the root. These tests should share one consistent click behaviour so they stay uniform and easier to maintain.

In EditProfileTest, the private click helper finds views by text, climbs parents until a view is clickable or the parent is no longer a View, and calls performClick. It does not wait afterwards, so the sex-dialog step adds its own StartRun.idleFor(500) before reading ShadowDialog.getLatestDialog(). CreditsCardPageTest, CreditsTaskTest and WelfareTabTest repeat the same loop and end with idleFor(500). H5GameTest's copy has no instanceof guard and would cast a non-View parent.

I'll move this into one StartRun.click(View) that climbs to the clickable ancestor with the guard, clicks, and then idles for the settle time. Every test will call it. EditProfileTest keeps its text lookup and empty-result assertion and then delegates. Because the shared click already waits, the separate idleFor before the sex dialog is no longer needed. The existing tests cover the behaviour. The dialog check should still find "Male" and "Female" without the explicit wait.